The application-wide object that decides which concrete Activity or Fragment class to launch is exposed under a name, `apiHelper`, that suggests a helper for talking to the backend. Anyone reading a screen's navigation code is misled about what the call does: it picks the screen class, and a substituted subclass may be launched instead of the named one. It should carry a name that says it builds screens. Every caller across the app should use that name, and navigation, extras, flags and fragment creation must behave exactly as they do now.

In this activity every navigation step goes through `RalratroPlazaApplication.apiHelper`. `showLojaFragment` gets its `LojaFragment` from `createFragment(LojaFragment.class)`. The back-to-list branch, which picks `ListarLojasActivity` or `ListarLojasAlimentacaoActivity` depending on `loja.alimentacao`, builds its Intent from `createActivity(...).getClass()`, and so do `abrirPlanta`, `abrirCupons`, `abrirVitrine` and the non-`cameFromPromocao` path to `PromocaoActivity`. The runtime class of the returned object becomes the Intent target. A comment in `DestaquesActivity` says this plainly: a substituted subclass is launched instead of the named one.

The problem is only the name. Nothing about this object is an API helper. Its methods (`createActivity`, `createFragment`, and `findClass` by simple name, used in `GeofenceWorker` off the main thread) are about resolving screen classes. Someone reading `apiHelper.createActivity(PlantaActivity.class)` could reasonably think it does a network call or needs a connection, and could miss that it is the single place where subclasses are substituted. Renaming the application field to `screenFactory` makes every call site say what it does.

I considered keeping `apiHelper` and adding a second field pointing at the same object, so callers could migrate slowly. But that leaves two names for one thing, and the misleading one would still be copied into new code. I also considered splitting the object into separate activity and fragment factories, but that changes structure for no behavioural gain. A straight rename of the field, with every reference updated in the same pass, is the smallest change. The compiler will flag any reference I miss, since the old field will no longer exist. Whether the field's declared type should also be renamed still needs a look at the application class. I'll keep that separate unless the type name is just as misleading.

Across the callers I must touch, behaviour has to stay the same. The method names, the class arguments, the `.getClass()` pattern, the extras ("loja", "area", "veioDaLoja", "promocao") and the flags (`FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP`) all stay exactly as they are. The only difference is which identifier the calls go through. `DestaquesActivity` has a comment that names `apiHelper`, so that comment needs updating too. `GeofenceWorker`'s `findClass(DestaquesActivity.class.getSimpleName())` and its back-stack intents need the same treatment, as does `GaleriaFotosOfertaActivity`, including its `createFragment` call. Other files are probably affected as well. A project-wide search for `apiHelper` is the way to be sure, and it should also catch string uses such as reflection, ProGuard keep rules or documentation that the compiler won't check.

One edge case is Java code in other modules or flavours that these activities subclass, such as the `br.com.ralratro.mobitsplaza` base classes that `DestaquesActivity` extends. If those reference the field by the old name, they break only when that module is compiled. I need to build every variant, not just the default one.

For tests, the key property is that resolution is unchanged. A test should check that `screenFactory.createActivity(LojaActivity.class).getClass()` and `findClass("DestaquesActivity")` return the same classes the old field returned, including any substituted subclass. It should also check that `createFragment(LojaFragment.class)` still yields an instance castable to `LojaFragment`. An instrumented check is also worth having: on the store screen, the `abrirPlanta`, `abrirCupons` and `abrirVitrine` actions and the back-to-list action should start the expected component with the same extras and flags.